The telephony callback class used by the broadcast receivers has an unclear name, `fq0`, that says nothing about its purpose. It should be renamed to describe what it does, a display-info telephony callback, and every usage updated so the receivers read clearly and still compile.

In the airplane/network handling branch, AppBroadcastReceiver builds an `fq0` with the observer and a mode of 1. It registers it with `registerTelephonyCallback` on the main executor, unregisters it right away, and catches RuntimeException. MultiReceiver does the same with mode 0. The name `fq0` is unclear, and readers have to open the class to learn it is a TelephonyCallback that probably listens for display info to work out the network type. I want a descriptive name, `DisplayInfoCallback`, rather than a comment at each call site, because the name carries to every usage.

This is a pure rename. The constructor arguments, the integer mode values and the register/unregister sequence stay the same. The class declaration and any other references elsewhere need the new name too. I also rename the `fq0Var` local in MultiReceiver. No behaviour changes, so a build that compiles and existing network-type tests passing is what matters.